The trade data store's asset accessors have names that read backwards. The call without arguments returns every account's asset map, keyed by account and then by asset, but it is called `getAssets`. The call that takes one account key and returns that account's assets is called `getAssetMap`. Swap the names so each one says what it returns. The margin account screen should keep showing the same data as now.

Today `MarginAccountFragment` calls `TradeDataStore.getInstance().getAssets()` in three places: `initData`, `onAssetsUpdate` and `onExchangeRateUpdateEvent`. Each time it gets back the full `HashMap<String, HashMap<String, Asset>>` and hands it to `adapter.setAssetsMap2`. Elsewhere, `MarketMakingAddLiquidityActivity.refreshBalances` calls `getAssetMap("0")` to get one account's `HashMap<String, Asset>`. That naming is inverted. I considered adding aliases or extra overloads next to the old names. That would leave both readings valid and keep the confusion alive. So I'm doing a straight swap: the no-argument accessor becomes `getAssetMap()` and the keyed one becomes `getAssets(String)`.

The two methods differ in arity, so after the swap any caller still using an old name probably stops compiling instead of quietly calling the wrong method. That gives me a way to find every call site. The three calls in this fragment need updating, as does the keyed call in the liquidity activity, and any other callers across the project still need a check. The liquidity activity's null check on the keyed result should stay as it is. This is a pure rename, so the values returned should not change. A test should confirm that the fragment's adapter receives the same nested map as before, and that a missing key still yields null from `getAssets(String)`.